The level's debug status line reports the stage, HUD counters and the positions of the hero, the boomerang, the boss and the mount. It does not say where a tiki warrior is, or whether one has been beaten. While riding, it also does not show how many flame charges are left. Both are wanted so that scripted play and checks can follow tiki fights and the flame button's effect.

Right now `hero(GameLevel)` walks the level's actors and appends body positions in world pixels, but only for "ACTOR", "BOME" or the boss, and only when the actor has a body. A "TIKIONE" actor is therefore never reported. When riding, that is when `isReadyToStart()` is true and the companion has a body, the text stops after the mount's position.

I'll add a branch for actors named "TIKIONE". It reports "tiki=beaten" when `needsUpdate` is set and otherwise reports its rounded `x2`,`y2`. These values are probably already pixel coordinates, so I round them and don't scale by 100. That branch goes in as an else after the existing check, so a boss named differently still takes the first path. I'm inferring that `needsUpdate` marks a beaten tiki; it still needs a look against the tiki's own code. For flames, I'll append " flames=" plus the HUD's `flameMeter.charges` inside the existing ride block, so it only appears while mounted. A test should ride level 1 with the pink mount, tap the flame button and expect the charges to drop to 2. The status line should then agree with that.